The start-flow tests click views with direct performClick calls. This covers the interest-pick list item, the next button, the loading ad, and the dialog buttons. Such calls go straight to the listener and ignore whether a user could actually tap the view. The tests should click the way a real tap would, so they catch regressions where a control is present but not really tappable.

In StartFlowTest, the favor-screen steps, the loading-ad step, and the clickText helper for dialogs all call View.performClick on the target. performClick fires the click listener on any view regardless of whether it is enabled, visible, or laid out. So a test can pass even when a real user could not reach the control: a disabled "next" button, a hidden ad root, a dialog button with no size. The test helper class TestHost already exists in the project and provides texts, print and findText helpers, so I'm routing the clicks through a tap method on TestHost. I need to check whether tap already exists there and what it checks before firing. Probably it checks enabled and shown, and dispatches touch events rather than calling the listener directly. Putting the logic in one helper avoids repeating those checks at every call site.

Every current click site in this file switches over, and the assertions stay the same: the started MainPageActivity, the started ActivityWebView, and the dialog outcomes. The tests should still pass. If one starts failing, that points to a real tappability problem, not a test defect.